The download worker's private helpers carry leftover "2" suffixes: asFlowable2, downloadImage2 and fetchImage2. There is no other version of these functions in the class, so the suffix only suggests that some other variant exists. The field holding the HttpClientProvider is also named networkHelper, which does not match its type or what it is used for. I want these names to describe what the code does, with comments and KDoc matching, so the class is easier to read and search. Download behaviour must not change at all.

DownloadWorker holds an HttpClientProvider in a field named networkHelper and reads httpClient from its client property. The call-to-stream bridge is named asFlowable2. It wraps a blocking Call.execute in Flowable.create, so cancelling the subscriber cancels the call. fetchResponse builds on it: a non-success response is closed and the stream fails. The chapter pipeline uses concatMap over downloadImage2, which calls fetchImage2 and saves the body to the page's file. The "2" suffixes and the networkHelper name are the only issue. No second asFlowable, downloadImage or fetchImage exists in the class, so the suffix points to a twin that isn't there.

The fix is a plain rename. networkHelper becomes httpClientProvider to match its type, and each "2" name loses the suffix. I'm not adding wrappers or keeping the old names as aliases. All of these are private members of an internal class, so nothing outside the class can call them, and aliases would just bring back the duplication I'm removing. Two comments name downloadImage2 in prose and have to follow the rename: the one in the concatMap/doOnNext progress block, and the KDoc above the companion object that lists the steps for the Java handlers. If they aren't updated they will point at a function that no longer exists.

Before renaming I need to confirm that nothing else in the class already uses the plain names asFlowable, downloadImage or fetchImage. A clash there would either fail to compile or, if the signatures differ, quietly become an overload. The companion object holds steps used by the Java handlers, so I'll check that none of its members is named downloadImage or fetchImage. Being private, these functions can't be reached from the Java handlers, so nothing outside this file needs to change. A search across the project for the old names is still a cheap way to catch stray references in comments.

Behaviour stays exactly the same. The request building, User-Agent handling, progress counting and the rule that turns an error into the page itself are all left alone. Tests don't need new cases. The existing download tests should pass unchanged and be the check: a chapter downloads its images in page order, a failed image still advances progress and is marked as an error, and a non-success HTTP status closes the response and fails that image's fetch.